In WebFragment, the confirmation shown before an external link opens is built through a builder with unclear names (bb with methods a, b and c). Nobody can tell which call sets the title, message or buttons. It should read clearly, and the dialog must look and behave exactly as it does now.

When a link should leave the app, WebFragment adds "http://" if needed. It then builds a dialog through bb and its one-letter methods. Judging by the arguments, these calls set the url as title and external_button_message as the message. They also make the dialog cancelable, put cancel as the negative button and ok as the positive one, and show it. The ok handler pops the back stack and starts the link, and it logs any exception with Logger.warn. Because the names are unclear, every edit to this dialog means guessing. I'll write the same chain with the support library's AlertDialog.Builder and import android.support.v7.app.AlertDialog. The title, message, buttons, cancelability and click handler all stay the same.

UiHelper.openInBrowser already shows a similar confirm-then-open flow. I'm not routing through it for two reasons. It needs a FragmentActivity, and its dialog is non-cancelable and themed with DarkAlertDialog. Its open step also doesn't pop the back stack first. So it would change behaviour here. I also keep getContext() as the dialog's context, as the current code does. A test should check the url title and the message. It should also check that cancel does nothing else, and that ok pops the back stack and then tries to launch the link.